The movie manager's test of topics and rankings never checks the bottom recommendations list from getMironoRecommenendedBottom. A regression there could slip through unnoticed. The test should also pin the expected items of that list against the stub data, and its name should say that it covers them.

Right now the topics test fetches the topic list, a topic's films and page count, the Sansheng topic list, and the top TV-drama ranking via getTopRankDSJ(2). The bottom recommendations call, getMironoRecommenendedBottom, goes untested even though it feeds a visible part of the UI. I would rather extend this existing test than write a separate one, because it already covers the other list endpoints against the same stub data and has the mids helper to flatten results into ids. The method name is odd, but that is the name callers must use.

I will rename the test to topicsRankingsAndBottomRecommendations so it describes what it covers. Then I will assert that calling it with true returns m1001, m1004 and t2003 in that order. The order matters, so comparing full lists is right. That mix of movie and TV ids probably reflects what the stub serves. I should check the stub's fixture to confirm it before relying on it.